The base view method `hideDialog()` is misleadingly named. It actually dismisses the whole dialog container and clears popups, and its command is already tagged "dismissAllDialogs". Callers reading `hideDialog()` expect it to close one dialog. Rename the view operation so its name matches that behaviour everywhere.

In `BaseView`, `hideDialog()` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it by calling `dismissDialogContainer()` and `clearPopupContainer()`, so everything gets torn down. The generated state classes already build a `DismissAllDialogsCommand` with the tag "dismissAllDialogs", so the method name is the only part out of step. I'll rename the method rather than add an alias. An alias would leave two names for one operation, and a renamed interface method lets the compiler flag every override and call site.

Along with `BaseView` and `BaseActivity`, I need to update the state classes here and in the metronome, composer, tuner, color config, sharing and people list views. In each one the override, the per-view loop and the command's `apply` must change. I also need the caller in `BaseFragmentInDialog.onCloseClicked` and the one in `SubscriptionRequiredPresenter`, plus KDoc that still says hideDialog. The remaining files probably need a project-wide search. Behaviour must stay the same: the command is still queued while detached, runs once on attach after any earlier dialog commands, and is not replayed. A test should check that a dismissal issued while detached reaches the view exactly once.